The date picker misbehaves in two ways. When the current month string has a leading zero, the wrong month (the next one) is pre-selected. The day count for a chosen month is also sometimes wrong, for example near the end of a long month. Both should match the real calendar.

When nowMonthStr is not found in months, which probably happens when it has a leading zero like "03" and the list holds "3", the code looks up the trimmed string and adds 1 to the index. That highlights the month after the current one. The untrimmed nowMonthStr is also left as it is, and the debug print and possibly later code still see the zero-padded value. I strip the zero from nowMonthStr itself and use the plain index with no +1. The string and the selected position then agree.

In getDays, the Calendar starts from today, and only YEAR and MONTH are set. If today is the 31st and the target is February or a 30-day month, the calendar rolls over into the next month. getActualMaximum then reports the wrong month's length. I set DAY_OF_MONTH to 1 before setting year and month, so no day overflows.

A test should fix "today" on the 31st and check that getDays(y, 2) gives 28 or 29. Another should check that month "03" selects "3".